The seckill test still waits for "黄芪多糖粉" in the running session and "自动饮水碗" in the upcoming one. The flash-sale goods the test server serves have changed, so these waits no longer match. The test should wait for the goods that each session lists now.

The test signs in, opens SeckillMainActivity, and waits until a product name shows up on the running tab. Then it checks the session and status labels and switches to the second tab. There it waits for another product name before it taps "提醒我" and checks that a remind is stored. The two product names are only load signals. The seeded seckill data probably changes alongside this work, so the waits would time out even though the screen works.

I am only changing the names being waited on: "氟苯尼考粉" for the running session and "阿苯达唑伊维菌素片" for the second tab. I am not dropping the waits or switching to some other readiness check, because they make sure the list has really loaded before the assertions run. The label assertions, the remind flow and the count of 1 in seckillReminds stay as they are. I still need to confirm that the seed places each new name in the right session, since a name listed under both sessions would let the tab-switch wait pass too early.